The recovery and helper beans that turn key-indexed maps into label/value option lists use a mix of local names for the same job, such as `l`, `temp`, `an`, `an1`, `k1` and `TMap`. I want these names to be consistent and descriptive so the parallel conversion routines read alike and are easier to maintain. Behaviour must not change.

In ControllerRecoveryBean, `setHashMapToColletion` builds its output in a collection called `l`. It walks keys 0 through `ht.size()-1`, turns entries 0 and 1 of each stored list into a `LabelValueBean`, and returns the collection. The sibling routine in RouterRecoveryBean already calls its output `result`. So I rename `l` to `result` here, which makes the two methods line up. I leave the parameter `ht` and the loop variables `i` and `list` as they are, though only `i` and `list` already fit the naming used elsewhere.

This is a pure rename, and control flow stays the same. The documented failure modes also stay as they are: a missing key returns null and throws at `list.get(0)`, and a null map throws. Fixing those is a separate decision, not part of a naming cleanup. The matching renames in the router, interface and PE helper beans belong to the same pass. There is no new behaviour to test, so the existing tests only need to compile and pass unchanged.